When a third-party login account has to bind a phone number, the profile data reaches the next step in the wrong order. The bind-phone view's registration callback expects openId, sex, nickname, type, phone and avatar, but the presenter hands it phone, verify code, unique id, nickname, avatar and openId. Registration then gets the wrong fields. Phone, verify code, account type, openId, nickname and avatar should arrive in one consistent order from the presenter to the view and to the bind request.

Right now `bindPhone` takes phone, verify code, `weChatUniqueId`, nickname, headImgUrl and openId. It does one of two things depending on `bindType`, which the last `getVerifyCode` call set. For "3" it calls the account service with those values in that order, with the JPush registration ID inserted after the unique id. For "1" it calls `attachedView.needRegister` with the same six values in the same order. `IBindPhoneView.needRegister` declares (openId, sex, nickname, type, phone, avatar), so the phone lands in openId, the verify code in sex, and so on. Every parameter is a String, so the compiler lets these swaps through. That is the root cause.

I will settle on one order everywhere: phone, verifyCode, type, openId, nickname, headUrl. The interface gets the same order. I'm replacing the WeChat-specific unique id with a generic `type`, because the flow is about which third-party account is binding. The service call becomes phone, code, type, registrationID, openId, nickName, headImgUrl. The `bindPhone` signature in the account service probably needs the matching order, and that still needs a look. Every caller of the presenter's `bindPhone` and every `needRegister` implementation must be updated, because positional String swaps will compile silently. The null-`bindType` no-op and the reset after each attempt stay as they are. A test should mock the view and the service and check the exact argument order for "1" and for "3". It should also check that a null `bindType` triggers neither call.